In the star field and its base actor group, the shared per-type texture list has the same generic name as the local list that subclasses build when they create their textures. It is hard to tell which list code and comments mean. I want a clearer name for the shared list, with no change in behaviour.

Right now ActorGroup keeps a protected list called textures. Its constructor fills the list from createTextures(), and clearOffset disposes every entry and then sets the list to null. StarField's createTextures builds a local ArrayList that is also called textures, loading particle_1 and particle_2. Its comment says texture i serves pool type i through textures.get(type - 1), but that lookup really happens in createItem, on the field. With one name covering both the local and the field, the comment is ambiguous and shadowing mistakes are easy to make. I'd rather rename the field to itemTextures than rename the local. The field is the shared contract every subclass relies on, so it should carry the specific name. Locals in createTextures can then stay short.

The rename reaches the ActorGroup constructor, the dispose loop in clearOffset and its comment, and StarField's createItem and comment. Any other ActorGroup subclasses probably read the field too and still need a look. A missed reference should fail to compile as long as no local called textures is in scope. Behaviour stays the same, including createItem failing after clearOffset has nulled the list. A test should check that type 1 gets the first texture and type 2 the second, and that clearOffset disposes all of them.